Photos loaded from files often appear sideways or upside down, because the orientation the camera records in the picture's EXIF data is ignored when the image is decoded. Bitmaps from picture files should be shown upright, matching how the photo was taken.

The bitmap helpers here, such as getOvalBitmap, work only on a Bitmap that is already decoded. Nothing looks at the source file's EXIF orientation, so a camera photo stored in sensor orientation keeps that rotation. I will add a helper that takes both the file path and the decoded bitmap. The caller keeps control of decoding and sampling, and the helper only turns the result upright. For the angle I reuse ImageUtil.getRotation(path), which probably returns degrees from the EXIF tag, so I don't read EXIF a second way here. The helper builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering on. That takes care of the width and height swapping at 90 or 270 degrees.

When the bitmap is null or the rotation is 0, the helper returns the input unchanged, with no copy. It does not recycle the source bitmap, so ownership stays with the caller. I still need to check which decode call sites should use the new helper. A test should pin down three cases: rotation 0 returns the same instance, null returns null, and a 90-degree file gives swapped dimensions.